Chat colour patterns don't come out as colours. Checksum.compute returns a single CRC-32 of the bytes, but callers need one palette colour per pattern byte, with each byte as a hue drawn bright and fully saturated. Without that, coloured chat can't be rendered.

Today compute feeds the whole byte array into a java.util.zip.CRC32 and returns its value as one int. That is useless for a colour pattern, which needs one colour per byte. So I will return an int array the same length as the input. Each entry is looked up in ColorUtil.hslPalette, the same array ClientState exposes as colourTable. That keeps the colours tied to whatever brightness the palette currently has, instead of computing RGB separately. The index packs the hue in the top bits, (byte & 63) << 10, and ORs in 896 for full saturation and 64 for the lightness. The mask also matters for negative bytes: without it, sign extension would push the index out of the palette.

The return type changes from int to int[], so every caller of compute needs a look and an update. The check argument stays unused. The palette also has to be built before the first call; refresh probably covers that with its default brightness. A test should cover three things: an empty pattern gives an empty array, a byte such as -1 maps to the same colour as hue 63, and each entry equals the palette value at the expected packed index.